The database helper for questions and articles is hard to read because its parameter and variable names do not match what they hold. Question and article DAOs are both called searchUserDao. Query conditions are called name. A boolean that can set any of four fields is called iscollect. New rows are stored in a variable called user. The article-insert method is misspelled listAdd_artilce, so every caller has to repeat the typo. Names across the helper and its callers should describe what they hold, and the method should be spelled listAdd_article. Behaviour must not change.

Most of the helper methods take a DAO parameter named searchUserDao, whatever its real type. listSelect_question, both selectAll overloads, listUpdate_question, listUpdate_newquestion and listAdd_question all receive a QuestionDao or ArticleDao under that name. listSelect_question and listUpdate_newquestion call their WhereCondition name, though it is any filter, such as Iserror.eq(true) or Flag.eq(...). listUpdate_question calls its boolean iscollect, yet the switch on flag writes it to iscollect, iserror, iscollection or isAnswer. plupdate_question uses the same misleading name. Inserted objects sit in a local called user. None of this is a behaviour bug, but each name suggests the wrong thing to a reader.

I will rename by role. DAO parameters become questionDao or articleDao to match their types. Conditions become condition. The multi-purpose boolean becomes value. The new-row locals become article and newquestion. listAdd_artilce becomes listAdd_article. That spelling fix is the one rename that changes a public signature, so every caller has to follow. Mynote is the caller I know about, and I will search the project for any others. I am renaming in place rather than adding a correctly spelled method beside the misspelled one, because a leftover alias would keep the confusion alive.

The callers have the same problem. Mynote keeps its ArticleDao in a field called createarticle, and the Question activity and MyFragment keep theirs in createquestion. Those names repeat the static factories SqlUtils.createarticle and SqlUtils.createquestion, so a line like createquestion = SqlUtils.createquestion(...) reads as if a method were being assigned. I will rename those fields to articleDao and questionDao. While in Mynote, I will also drop the stray trailing "c" from edit_article_content_strc. In MyFragment, getList() becomes initQuestionList(), since it sets up the adapter that later code depends on.

I need to keep the semantics exactly as they are. Overload resolution for selectAll depends only on parameter types, so renaming the parameters cannot change which overload is chosen. listUpdate_question keeps its unique() lookup, its null check and its case strings, including the fall-through for an unknown flag. plupdate_question only gets the parameter rename. Its documented behaviour of ignoring the passed value and writing false is left alone here, and any change to it belongs in a separate, deliberate change. A method just above listAdd_article still passes a parameter named searchUserDao to selectAll. I need to check its type before deciding whether that name is actually right there, so I will leave it for now. The local named newupdate also stays.

Because this is a rename, the compiler is the main check: any missed caller of listAdd_artilce, or a missed field reference in the three callers, will fail the build. I will also search the other changed files for the old field names, to avoid a half-renamed class.

Tests should pin the unchanged behaviour. listAdd_article followed by selectAll(ArticleDao) should return the row with its name, url and content, ordered by id. listUpdate_question should write the boolean to the field named by each of the four flags and leave the others untouched. It should do nothing when the condition matches no row. listSelect_question should still return rows in ascending flag order. listAdd_question should still create questions with the answer folded, that is, the last constructor argument false.